The request classes in our Java client SDK label their second constructor argument as a URL. UploadRequest calls it serverUrl, PingRequest does the same, DocumentStore and QueueService call it a base URL, and QueryRequest calls it signingUrl. The value is never used as an address. It is only handed to FilterBuilder.buildSignature to sign each call, so it is really the secret key. People reading the constructors or the Javadoc are led to pass an endpoint where the key belongs. Please name and document it as the secret key everywhere, with no change to how requests are built or sent.

In UploadRequest the constructor takes apiKey, serverUrl and baseUrl. It stores serverUrl in a field of the same name and never stores baseUrl. Every call then passes serverUrl as the first argument to FilterBuilder.buildSignature, together with the signatureParams table. That covers earn, redeem, the game/user lookup, the points lookup and the group points call. Nothing else reads the field. It is not used to build a resource path, and the base address does not come from it. So the name describes something the value is never used for. The Javadoc repeats the mistake with "The Server URL". That is the whole problem: a caller following the names would put a host where the signing secret should go.

The fix is a pure rename. In UploadRequest the field and the constructor parameter become secretKey, the @param line says "The Secret Key", and each buildSignature call site passes secretKey. I considered reusing the unused baseUrl parameter or reordering the arguments so the key is obvious. Both would change the call shape for existing callers. Java parameter names are not part of the binary or source contract, so renaming in place keeps every positional caller working unchanged. The third parameter stays where it is and stays unread. Whether it should be removed is a separate question that probably needs a look later. I am not touching it here.

The same misnaming runs through the sibling classes, so they get the same treatment. PingRequest has its own serverUrl. DocumentStore and QueueService store the value as baseUrl, and DocumentStore's Javadoc calls it a value "used when building each request". QueryRequest calls it signingUrl. Each becomes secretKey with matching docs. QueueService's class comment says requests go "under baseUrl", which would now point at a missing field, so it should say "the base URL" in plain words instead. Any other callers or docs that describe this argument as a URL are probably worth a quick search.

A test should show that behaviour is the same. It should build each request type with fixed arguments, fix the timestamp where possible, and check that the string passed to ApiClient, along with the resource path, matches what the old code produced. It should also confirm that the secret passed to the constructor is what reaches buildSignature.